Many pages built on the base fragment never load their content. Lazy loading is on by default, so initialization waits for first visibility. Pages that already gate their own loading on visibility expect to initialize as soon as their view exists. They should initialize immediately again, while list pages keep loading on first show.

At present isLazyLoadEnabled() in BaseFragment returns true. That makes initialize(), and with it initViews() and initData(), wait until the fragment is first visible. Pages that do their own visibility gating expect their views and data set up as soon as the view exists, and under the default they probably miss that point. I could change each such page to opt out. But they are probably the majority, so flipping the default to false and letting the pages that really want deferral opt in is cleaner. The class comment also needs rewording so it no longer calls lazy loading the default.

RefreshListFragment treats initData() as its first-visible step, so it has to override isLazyLoadEnabled() to return true and keep loading pager pages when they are shown. Any other subclass that relied on the old default still needs a look. A test should pin that a plain BaseFragment subclass initializes once its view is created, even while hidden in a pager. It should also pin that a RefreshListFragment page initializes only on first becoming visible.